The radio screen's composable callbacks are typed against interfaces with unclear short names (al0, lk0, jk0, zk0) and return an equally unclear unit value (is2.a). This makes the code hard to read and keeps it from working directly with Kotlin-facing code that expects the standard function types and kotlin.Unit. ComposeLambda, the now-playing panel, the radio screen and their related callbacks should use the standard Kotlin function types and Unit throughout. The switch should not change any visible behaviour: view options, the size slider, player controls and the panel animations must work as before.

ComposeLambda is one class that backs three lambdas. It implements al0 through a three-argument method e. Its branch field picks the body, and the body casts capture1 to capture4 to the types it expects. Every body returns is2.a as its unit result. Inside the bodies, remembered callbacks are cast to lk0 or jk0, and the measure policy is cast to zk0, before being passed on. Examples are the xv2 view-mode clicks, the oo0 and qo0 player callbacks, the o slider handler, the i2 offset lambdas and the y6 policy. By arity, al0, zk0, lk0 and jk0 line up with Function3, Function2, Function1 and Function0, and is2.a lines up with Unit.INSTANCE. The names themselves tell a reader nothing.

My plan is to make ComposeLambda implement kotlin.jvm.functions.Function3 and rename e to invoke. I will also change every cast and local type to Function0, Function1 or Function2 by arity, and return Unit.INSTANCE. I considered keeping the local interfaces and only renaming them, but the call sites already behave like plain Kotlin lambdas. RadioScreen builds its callbacks as Java lambdas and passes them straight into ComposeLambda. Using the standard types lets Java-side and Kotlin-side code share one contract, with no adapter layer.

The class comment already warns that a mismatched capture throws ClassCastException at the cast. That is the main risk here. If any object stored in the composer and later cast (xv2, oo0, qo0, i2, t10, y6, o) still implements only the old interface, the new cast fails at runtime, not at compile time. Each of those classes therefore needs to move to the matching Kotlin function type in the same pass, and I still need to check each one. The same goes for receivers that take these callbacks: ViewOptionsKt.ViewModeOption, me2.a, i03.d and NowPlayingPanel. NowPlayingPanelKt, RadioScreen, LivePulseBlock and AnimationFrameCallback get the same treatment.

While I am in this file, I will drop locals that are assigned and never read: emptyMap from lp1.a, marker from j21.a, sliderDefaults from ae2.a, defaultTransition from bc0.a, and enterDefault and exitDefault from gc0.b and ud0.b. The bare lu.c.getClass() call goes too. These are not entirely free to remove. Reading a static field, or calling getClass() on one, can trigger class initialisation, and getClass() on a null value would throw. I need to check that none of lp1, j21, bc0, gc0, ud0 or lu has static initialisers whose ordering matters here. Nothing in these bodies appears to depend on that. ae2 is still used right after, through ae2.d.

Some things stay unchanged: the composer call sequence (the d0 and p(true) pairs, the Z group markers, the O and k0 caching), the keys checked before re-creating each cached lambda, and the branch numbering. The swap only changes static types and which unit object is returned. RadioScreen still builds `new ComposeLambda(..., 1)` with the view mode, its Function1 callback, the size step and its Function1 callback, in the same order.

A test should create each ComposeLambda branch through the paths that really use it. It should confirm that invoke returns Unit.INSTANCE and that no ClassCastException is raised. The view-options branch needs a check that tapping list, table, tiles and icons calls onViewModeChange with the expected mode. Sliding should call onSizeStepChange with the entry picked from entries. On the player side, the play/pause, favorite, next, previous, toggle and mini-player callbacks should still reach the view model, and the enter and exit slide offsets should still come from separate i2 instances.